The app now unpacks its built-in themes, with their music, in background work when it first starts. The music script tests expect an empty music table. That start work can land after setUp has cleared the table, so those tests turn flaky. They need a clean, predictable starting state.

In MusicScriptTest.setUp I start the stub server, log in, and rebuild the ScriptStore tables. Then I call deleteAll on the MusicDao through KpieApplication's DAO session. The themes unpacked at start are probably written by AsyncTasks on the serial executor, and they put their rows in the music store. If those tasks finish after deleteAll, theme music rows appear that these tests never asked for.

So I wait for the start work before clearing. I use the shared AppTestSupport.finishStartWork. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds, then idles the main looper so the onPostExecute results are delivered. Because the deleteAll comes after it, the table is empty as long as the themes land within the 15-second wait. setUp now has to declare throws Exception, since the helper can be interrupted. CreateTest takes the opposite route: it relies on the built-in themes rather than inserting its own. Here a test should pin down that music queries begin with no rows.